Code elsewhere in the module, such as helper classes split out of the hook analytics trackers and module tests, cannot reach a tracker's analytics client or its last recorded clip session id, because both are private. They should be readable inside the module as plain fields, the same way in both hook trackers.

Today HookAnalyticsTracker keeps its AnalyticsClient and lastClipSessionId private. Per its comment, lastClipSessionId is written only by the user stream in init, and buildContext compares it against the hook's clip id. Anything outside the class that needs either value has to go through the tracker's own methods. HookClipAnalyticsTracker has the same shape, with analytics and lastClipId. I'll make both fields @JvmField internal in both trackers. @JvmField makes them plain fields with no generated getter, so Java-style callers can read them directly, and internal keeps them inside the module. A public getter or extra accessor methods would widen the API for no gain.

Both stay val, so the references can't be replaced. However, the AtomicReference is now mutable from anywhere in the module. The "written only by init" rule becomes a convention that other code has to respect, and I keep the comment so it stays stated. Existing callers probably still need a look. A test should check that lastClipSessionId follows the user stream, and that analytics is the client that was injected.